MainActivityEx reacts only to the FINISH_PAGE bus event and quietly drops every other BusEvent it receives. Pages hosted in the activity therefore cannot be driven through the event bus. Other event ids should reach handling logic that can act on the page container.

Right now onEvent in MainActivityEx checks only whether event.id equals EventIds.FINISH_PAGE and calls finish(). Anything else lands on the bus and does nothing. The activity already owns an ActivityPageDelegate that is attached to contentFrame and restored from savedInstanceState, so whatever acts on pages will need that delegate. I don't want to grow an ever-longer if/else over EventIds inside the activity. Instead I'll put an EventHandler interface behind a field, implement it in EventHandlerImpl, and pass the delegate into its constructor.

FINISH_PAGE stays in the activity because finishing is the activity's own job. All other ids go to eventHandler.handleEvent. The handler has to be created after restoreState and before EventBus registration, otherwise an early event could hit a null field. The new types are separate files that I still need to write. A test should check that FINISH_PAGE still finishes the activity and is not forwarded, and that other ids are passed to the handler.